Paginated pillion trip history is unreliable. When a new page of trips comes in and is appended to the existing list, duplicate trips sometimes appear and real trips sometimes get dropped. The append can also crash when the incoming page is larger than the list already held. Separately, rows for drivers without a photo sometimes show another driver's image while scrolling. Each trip should appear exactly once, and rows without a photo should show the default user icon.

Right now addUpdateDataIntoList compares incoming item k only with existing item k, and it uses contains on the trip id strings. That is positional, so a trip already further down mTripHistoryList is not detected and gets added again. The substring match also gives false positives when one id contains another, so genuinely new trips get skipped. And get(k) throws once k reaches the end of mTripHistoryList, which can happen when the incoming list is longer than the existing one, because the list only grows when earlier incoming items are appended. I'll check each incoming trip against every existing item using equals on getTrip_id. That is quadratic, but page sizes are probably small, so a HashSet of ids isn't worth it here. The doc comment has to change to describe the new rule. A test should cover appending a page whose id is already in the list at a different position, an id that is a substring of an existing id, and an incoming list longer than the current one.

In getView, the no-image branch sets only a background resource. A recycled holder keeps the previous row's drawable, which covers that background. Clearing the image drawable first lets R.drawable.user show through.